The shell tests check what each screen does but never check the title it shows in its header. The invite screen could show the wrong title, or none at all, and the tests would still pass. Each screen the tests open should have its expected title confirmed.

Right now ReviewerShellTest reaches FakeInviteAct from the main screen and builds it with Robolectric from the started intent. It then checks that tv_invite_code reads "SH0009" and that btn_copy_invite_code puts the code on the clipboard. Nothing checks the header TextView with id R.id.title, so a missing or wrong title passes unnoticed. The same gap is probably in the account tests, where the phone verify, phone change and WeChat screens are also being given title checks.

I will add an assertion that the invite screen's R.id.title text equals "邀请好友". It goes right after the activity is set up and before the invite-code checks. I compare against the literal string, not a resource lookup, because the test should pin the exact text the user sees. I cast to TextView and call getText().toString() so it matches the existing invite-code assertion. This assumes the invite layout really has a view with id title. That still needs a look, because findViewById returns null otherwise.